Looping and one-shot sound effects in Utils currently build their audio by passing a resampling/conversion object taken from CharFolder, which is the wrong owner for audio state. Sound creation should take that object from the audio subsystem itself, so that sound playback no longer relies on an unrelated class.

Today both places in Utils that create a SoundChannel, the looping one (setLoops(-1), stored as node.channel) and the one-shot one (setLoops(0), stored as node.activeChannel), call TransferRecord.transfer(effect.toPlainSound(), CharFolder.activeSession). The second argument is the object that converts the plain sound, and it is read from CharFolder. That couples sound playback to a class that probably has nothing to do with audio, and it means the converter's lifetime follows CharFolder rather than the audio setup. The audio-side holder, AudioState.decimator, is the natural owner, so I point both call sites at it. Volume, the 100 argument, the loop counts and the registration in SlComparator.sharedCache stay exactly as they are.

No other files change alongside this. CharFolder.activeSession itself stays where it is, so other readers of it are untouched. One edge case is initialization order: if AudioState.decimator can be null when these branches run, transfer may fail. A test should confirm that both looping and one-shot effects still produce channels with the expected loop settings once AudioState is set up.